The match info list screen's infinite scroll is written against the load-more library through unclear single-letter callbacks such as a(), b() and a(boolean, boolean), plus an import of a_2. These do not match the library's real listener and footer interfaces, and the JumpingBeans call is similarly unclear. Loading the next page, showing the footer states and retrying after an error need to work against the library's named API: onLoadMore, onLoading, onLoadFinish, onWaitToLoadMore and loadMoreFinish. Otherwise the screen can't be built or trusted with the library, and other screens are moving to the same API.

The fragment sets an anonymous LoadMoreHandler whose only method is a(). That method asks for the next page with pageParams unchanged and false. A footer view implements LoadMoreUIHandler through methods named a(), a(boolean, boolean), b() and a(a_2, String). When results arrive, the code reports them with loadMoreContainer.a(!anyData, !loadMoreEnd). The footer's loading state animates its text through JumpingBeans.a(footerText).a().b(). None of these names say what they do. They rely on an a_2 type and on method names that the library's public interfaces probably do not have, so the overrides and calls cannot bind.

I map each unclear member to its named counterpart by matching what it does. a() on the handler becomes onLoadMore(LoadMoreContainer). The footer's a() shows the loading text, so it becomes onLoading. The two-boolean a() handles success and hasMore, so it becomes onLoadFinish. b() is the waiting state, so it becomes onWaitToLoadMore. The finish call becomes loadMoreFinish with the same argument expressions, which keeps the (no rows, more remain) meaning the comment describes. The animation moves to with(...).appendEllipsis().build(). Other screens using the same library get the same treatment, so it is better to match them than to wrap the unclear names in local adapters.

The error method is the awkward one. It takes a container and a message, sets the text, and installs a click listener that re-enters the loading state and requests the same page again. I rename it onLoadError(LoadMoreContainer, String) and have the click call onLoading(handler). I drop @Override, because that signature probably does not match the interface method exactly. Whether the library ever calls this method then needs a look. If nothing calls it, errors would no longer show this retry footer, and I should check where error text is actually delivered.

Behaviour should otherwise stay the same. Tapping the error text still does not reset pageParams, and onLoadFinish still clears the click listener first. A test should check four things: the footer text and visibility in each state, that a retry tap asks for the same next page, that a response with zero rows and isEnd false reports (true, true), and that the new method signatures actually compile against the library.